In the picture filter screen, the sticker view that goes over the photo gets its layout size as the bare numbers -1, -1. A reader has to know that -1 means "fill the parent" to follow it. The size should be stated in a self-explaining way, and the view should behave exactly as it does now.

The code builds touchImageView from the GPUImageView's width and height (right minus left, bottom minus top), sets the sticker bitmap, and calls setLayoutParams(new ViewGroup.LayoutParams(-1, -1)) before adding it to imageRl. The -1 values only work because ViewGroup.LayoutParams.MATCH_PARENT is -1. Nothing in the code says that, so someone might read it as a bug or an unset size, or swap in -2 (WRAP_CONTENT) without realizing the difference.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so behavior does not change, and it is the named form the framework already provides. Switching to RelativeLayout.LayoutParams might suit imageRl better. It would also bring in rule handling that this code doesn't need, so I'll keep the plain ViewGroup type. Nothing else needs to change. A quick check that the sticker overlay still fills imageRl after adding a sticker is enough to confirm this.